Tapping a note in the month or year views should open that note's detail screen with its title, date, time, location, text and image. Today both views launch Yeardescp instead. The app's other parts are being made to build and start, and these taps should land on a working detail screen that reads the same data.

In Month, each of the three item-click listeners (the one set up in onCreate and the two installed after Prev and Next) builds a Bundle. It puts the note's fields under keys "a" to "f", the row id under "id", and the current flag (1, 2 or 3), then starts Yeardescp. Year builds the same bundle without "flag" and also targets Yeardescp. I want both screens to use Searchdescp, the detail activity the search flow already uses. That keeps a single screen that understands this key set, so there is no second copy to keep in step. I still need to check that Yeardescp is not used anywhere else and whether its manifest entry should go.

The bundle keys stay exactly as they are. The catch is "flag": Month sends it and Year does not. So I need to confirm how Searchdescp reads "flag" and what it does when the key is missing. A plain getInt returns 0, which must not break its back navigation. The comments in Month and Year that name the receiver should be updated too. A Robolectric test should click a row in Month, including after Prev or Next, and in Year. It should assert that the next started activity is Searchdescp and that "a" to "f", "id" and, for Month, "flag" are carried over.